On the order review screen, tapping send after filling in every star rating crashes the app if the order's goods have not loaded yet or their request failed. Instead it should show the usual network error message and stay on the screen, so the user can retry.

Right now checkParamAndSendDiscuss only checks that each star bar has a score above zero, then calls sendEvaluateData. That method takes the seller id from discussGoodsModelList.get(0). The existing comment already warns that get(0) throws when the order has no items. The list is empty until the order request returns, and stays empty if that request fails. So a fast tap, or a tap after a failed load, leads to an index-out-of-bounds crash. A missing order and a list that has not loaded look the same from here.

I'll add a branch in checkParamAndSendDiscuss, after the rating check, that toasts R.string.error_net when discussGoodsModelList is empty. It goes there and not in sendEvaluateData because that is where the other user-facing validation lives, and the star check should still come first. I'll also reword the comment at get(0) to say the caller now guarantees the goods are there. A test should rate all bars on an order whose goods failed to load, tap send, and check that the network-error toast appears and nothing is sent.